The generated message classes (Child3, Child2, Child1WithFieldRefs, Message and others) still cast values they read from typed enum, enum-list, currency-list and child-iterator fields. Those reads appear to be declared with the element types already, so the casts are redundant. They clutter the generated source, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Generated classes should read these fields without casts, while every getter's behaviour stays exactly the same: the same values, null when a field is unset, and empty-array fallbacks where they exist today.

Child3's enum getters such as getEnumField, getIntEnumField, getCharEnumField and getStringEnumField return null when the field has no value. When it does, they return `getValue()` cast to the enum type. The array cores, for example getEnumArrayFieldCore, call `getValuesAsArray()` only when `getValues().size() > 0` and cast the result to the enum array type. getCurrencyArrayFieldCore and getCurrencyArrayFieldEmptyIfNull cast the currency list's `getValuesAsArray()` to `Currency[]`. Child2 repeats the same pattern for its enum getters and casts `next()` on its Child3 iterators. Message does the same, and Child1WithFieldRefs casts the results of `variableLengthEnumField` and `variableLengthEnumListField`.

The schema's enum lookups take the enum's Class, and the fields are declared as `XbufVariableEnumField<Enumeration>` and `XbufVariableEnumListField<Enumeration>`. So the lookup can probably return a correctly parameterised field, whose `getValue()` yields T and whose `getValuesAsArray()` yields T[]. The currency list and the `XIterator<Child3>` iterators are probably typed the same way. I need to confirm each of these signatures in the runtime before removing the casts, because if any of them still returns Object or Object[], the code stops compiling.

I prefer dropping the casts over adding @SuppressWarnings. A suppression hides every warning of its kind in its scope, and it would also hide a cast that one day becomes meaningful. I also keep the typed results rather than widening the fields. Fields looked up by name through `_schema.field(...)`, such as `XbufVariableShortField` and `XbufCurrencyField`, are not generic, so their casts must stay.

The array case needs the most care. Removing an explicit `(Enumeration[])` does not remove the check. If `getValuesAsArray()` is generic over T[], the compiler still inserts a checkcast at the call site. If the runtime built that array as a plain Object[], the call would throw ClassCastException exactly as before. So I should check that the list fields build arrays of the real component type, probably from the Class they were given. The null logic does not change. The getters still return null when unset, the cores still return null when empty or when `getValuesOrNullIfNotSet()` is null, and getCurrencyArrayFieldEmptyIfNull still falls back to `getValuesAsArray()`.

These classes are generated, so the generator templates are what really need editing. Otherwise the next regeneration brings the casts back in Child2, Child1WithFieldRefs, Message and every other output. Several comments in Child3 explain the casts, for example that the cast to `Currency[]` is required, or that an empty field "never reaches the cast". Once the casts are gone they describe code that no longer exists, and they probably need rewording in the templates too.

Tests should pin down that the generated sources compile cleanly with cast lint enabled. They should also check that the behaviour is unchanged. Each enum getter should return the constant that was set, return null when the field is unset, and the property should be absent from JSON under NON_NULL. Each enum array getter should return null when the field is empty and otherwise an array whose component type is the enum class, not Object. getCurrencyArrayFieldEmptyIfNull should return a non-null Currency[] when the field is unset. Disposing, clearing and read-only propagation over child arrays in Child2 and Child1WithFieldRefs should still reach every element.